In the library-notification callback of RemoteServiceManager, the notification id is hardcoded as 100, and a comment says it matches the LEV notification id. If that value ever changes, the two drift apart, and new library notifications stop replacing the previous one. The callback should take its id from the same source.

Right now didReceiveLRRNofitication shows a toast, sets a local notificationId to the literal 100, and passes it to showNotification. The comment says this equals LEV_NOTIFICATION_ID, so each new library notification replaces the one before it instead of stacking. That behaviour depends on a magic number kept in step with the constant by hand. Nothing enforces the match, so changing LEV_NOTIFICATION_ID would quietly break the replace behaviour.

The simplest fix is to drop the local variable and pass LEV_NOTIFICATION_ID directly. I'll reword the comment so it no longer repeats the number. Today's runtime behaviour doesn't change, because the value stays 100 as long as the constant is 100. It's worth confirming that LEV_NOTIFICATION_ID can be reached from inside this anonymous listener. Any test should check that two notifications in a row post under the same id, with the second replacing the first.